The AppLovin rewarded-ad load listener still relies on the old ad-manager logging call, and it still overrides the rewarded-video started and completed callbacks. The surrounding SDK is moving to a unified logging and listener API. This file needs to follow that move so it keeps compiling against the updated manager and the MAX listener interface, with no change in load behaviour.

RewardedAdLoadListener implements MaxRewardedAdListener. On load failure it logs through adManager.logDebug and forwards an IKAdError to callbackRef.element. On success it logs, calls onLoaded, clears the reference and detaches itself from rewardedAd. It also overrides onRewardedVideoStarted and onRewardedVideoCompleted with empty bodies. The show listener and the AdMob callback are switching their logging to a single log method. The show listener is also dropping the same two video callbacks. That suggests these overrides no longer exist on the interface, or at least are no longer wanted, which would probably make the overrides fail to compile. I will rename the logging calls to adManager.log and delete both empty overrides.

I am not adding replacement hooks, since the bodies were empty. The once-only notification through callbackRef stays as it is: the first result is delivered, the reference is then cleared, and later events are skipped. A test should confirm two things. First, a load failure and a load success each reach the controller exactly once. Second, after onAdLoaded, the rewarded ad's listener is null.